On the checkout screen, the amount payable is wrong once a coupon or integral (points) is applied. Unticking the points box or picking a different delivery address recalculates the total from goods plus postage only, so the coupon and the points deductions quietly disappear. The order then goes to payment at the wrong price. Clearing the coupon also has to stop it counting toward the total.

The screen builds `tv_relallprice` in more than one place. When the score checkbox is unticked, the listener sets it to `price + postage` and ignores `couponPrice`. When the freight task's `onPostExecute` finishes after an address change, it also writes `price + postage` and drops both the coupon and the points deduction. Whichever path runs last decides what the user sees and probably what goes to payment. Separately, returning from the promotion screen with "no coupon" resets the label and `type` but leaves `couponPrice` at its old value. Once the other paths start subtracting it, a stale coupon would keep reducing the total.

I could pull this into one shared total method. The smaller fix is to make each existing spot compute the same formula. The unchecked-score branch subtracts `couponPrice`. The freight callback subtracts `couponPrice` and also `priceDeduction` when `cb_score.isChecked()`. The no-coupon path zeroes `couponPrice`. Other branches that set the total still need a check against this formula. A test should apply a coupon and points, untick and retick points, change the address so the freight changes, and then assert the displayed total and the submitted order total.